In the status list, a row whose item has no user can show another row's avatar, text and date. Its taps can also act on that other row. This happens because recycled views keep whatever was bound to them last. Such rows should appear empty, with the default avatar, and should not respond to taps.

Right now getView in StatusAdapter binds the avatar, the click listeners on the image and the row, the HTML text and mDate only when mList.get(position).mUser is non-null. When convertView is reused, the ViewHolder's imageView, textView and dateTextView still hold the previous row's content. The listeners bound earlier also stay attached. So a userless row ends up displaying a different status and routing clicks to it. The existing comment already says listeners are set on every bind because rows are recycled. The userless branch simply never got the same treatment.

I'll add an else branch that resets everything the user branch sets. The image gets R.drawable.default_avatar, both the image and the view get null listeners, and the text and date are set to null. I'm not skipping or hiding these rows, because that would change the adapter's count and layout behaviour. A test should bind a user row, then rebind the same convertView for a userless position. It should assert that the text and date are empty, the default avatar is shown, and clicks do nothing.